A terrain tile in the disk cache can be damaged so that it still decrypts but no longer unpacks. Such a tile should be dropped from the cache and counted as not found, exactly like a tile that fails to decrypt. It should not be kept or handed on as terrain. A test should prove this for both kinds of damage.

Today the terrain test covers only one case: a tile file planted on disk that cannot be read. It checks that the file is gone after the tiles load. It also checks that its address never appears among the server's 200 responses. Until now, `DemCodec` only printed decryption and decompression failures. After a failed decompress, the tile came back still holding the bytes it came in with, so a tile that decrypts into something other than gzip could slip through. With both failures now thrown as plain exceptions, callers should drop the tile rather than treat it as a lost connection. I want the test to pin down the decompress path as well as the decryption path.

After the first launch, the tile folder should hold a freshly downloaded tile, and I take `listFiles()[0]` as that tile. I flip the low bit of byte zero, which is part of the IV. Decryption still succeeds, but the first plaintext bytes change, so the result is no longer gzip and unpacking fails. I relaunch at Skiddaw, wait for tiles, and assert that the file is deleted. I rename the test to name both failures. The test class probably needs the `java.nio.file.Files` import.